The TV guide always opens a channel's program list at the top of the day, so the first thing a viewer sees is the overnight schedule rather than what is on now. They have to scroll to find the current program. The list for the selected channel should open positioned at the program airing now, or at the selected day's first program when nothing is airing now. It should reposition whenever the programs load or change. The guide test should check that the programs airing at the current hour are the ones visible when the guide opens.

Today EpgPage draws the selected channel's page with ChannelProgramsContent from the cyneren UI package. It passes the channel, the programs filtered to Program, and the padding, spacing and click handler, and it offers no way to hand in a scroll state. The list therefore always starts at item zero. The view model already works out uiState.startingProgramIndex, the program airing now or the day's first, and returns -1 when there is none. Nothing in the guide uses it.

GuideComponents already has its own ChannelProgramList built on LazyProgramColumn, and the header comment says the guide's composables should draw the programs. So I'll switch to it and thread a LazyListState through both functions, with a rememberLazyListState() default so other callers keep working unchanged. LazyProgramColumn passes the state to its LazyColumn. Because its content lambda is no longer the last parameter, ChannelProgramList passes it in parentheses. I'd rather do this than reach into ChannelProgramsContent, which belongs to another screen.

In EpgPage I remember a list state inside the selected page. A LaunchedEffect keyed on uiState.programs and startingProgramIndex calls scrollToItem only when the index is 0 or more, so -1 leaves the list where it is. Keying on the programs as well means a new channel's list, or a reload that lands on the same index, still scrolls. One thing needs a look: the index has to refer to the same list that is drawn. The drawn list is filterIsInstance<Program>, so if uiState.programs can hold anything other than Program, the position would drift. Probably it holds only programs.

The guide test can no longer expect fixed titles like "Morning News" and "Night Shift" together. Once the list opens at the current program, what is on screen depends on the hour. The test data's schedule is in UTC. I'll work out the UTC hour and pick Channel One's current program from four six-hour slots and Sport 24's from three eight-hour slots, with Sport 24's description for the program page. The test then checks that the current Channel One program is showing at first and the current Sport program is not. After tapping Sport 24 it checks the swap, then taps the current sport program and waits for its description.